The fragment callback overrides use a grab-bag of parameter names for the same inherited hooks. The load-type integer is called `i`, `token`, `msgIndex`, `Style` or `style` depending on the fragment, and the bundle is `arg` or `arg1`. In the address-add fragment these names hide what the value means. Reading a fragment, or moving between fragments, should show at once that the integer picks the load operation and the second argument is a Bundle. Renaming must not change behaviour.

The address-add fragment overrides the base fragment's lifecycle hooks. `onStartLoading(int i)` and `onLoadFinished(int msgIndex)` are empty. `loadNetwork(int token)` only acts when the value is 5, sending `newAddress` through `UserApi.addAddress`. `onRefreshReceived(int what, Bundle arg)` handles `what == 402` by reading the province, city and county JSON strings out of the bundle into `ZoneInfo` objects with `gson`. `initData(Bundle arg)` just creates `gson`. In each of the three load hooks the integer is the same thing, the load operation number, but it carries a different name each time. The comment "Only token 5 is handled here" repeats the vague wording.

I'm renaming, not changing any types or logic. Every load-related int becomes `loadType` and every Bundle becomes `bundle`. In this file `onRefreshReceived` keeps `what`, since that is what the existing code there calls it. An enum or named constants for 5 and 402 would make the code clearer still, but that touches call sites and the base class, which is more than a naming cleanup. I leave it alone. The comment changes to say `loadType 5`, so it matches the name. I must also change every use of `arg` in the 402 branch to `bundle`, or the code won't compile.

Overrides don't depend on parameter names, so the behaviour is the same. The same rename goes through the address-list, mine, order-detail and payback fragments, so all the overrides read alike. Probably the base class declarations deserve a look so they match. A test should only confirm the project still builds and that the 402 and loadType-5 paths act exactly as before.